The player API client is out of step with the reworked networking and utility layer that the other service clients now use. It still calls the old request helper with its old parameter names. It reads and writes the cached platform connections through getter and setter calls. It fetches login platforms through a getter method. It relies on promise chaining that is no longer a member of the promise type. As a result it no longer builds alongside the updated login, config and payment clients. It should use the same request entry point and property-style accessors as those clients, with no change to endpoints, payloads or caching.

Today every call in this client goes through sendRequest. It passes the HTTP verb as httpMethod and the body as arguments. This covers deregister, connected platforms, policy acceptance, connect, game role and verification codes. getConnectedPlatforms first checks HistoryHolder.getPlatformConnections(). It returns a resolved promise if that is non-null, and only otherwise reaches the network. parseConnectedPlatforms fills the cache through setPlatformConnections. The placeholder list is built from PlatformUtil.getLoginPlatforms(). rejectWithError takes the inner promise typed as PromiseInterface<Player>.

The surrounding code has moved on. The login and config clients now call performRequest with a method argument and, where needed, rootPath, instead of request and apiVersion. Promise types are generic, so fetchCommonConfigs returns PromiseInterface<SocialMedia> and payment's purchase returns PromiseInterface<PurchaseResult>. Other clients now import then and otherwise from com.ralledor.core.utils, which suggests they are extension functions now. This client has to follow the same shape. That means performRequest with method and postData named arguments, HistoryHolder.platformConnections as a property for both the read and the write, PlatformUtil.loginPlatforms as a property, and explicit imports of then and otherwise.

I could keep a sendRequest alias on BaseApiClient so this file needs no edits. But that would leave two names for one operation. The other clients have already dropped their own name in favour of performRequest, so a single entry point is cleaner. The call-site edits are mechanical. The httpMethod and arguments named arguments have to be renamed as well as the function, because a leftover httpMethod or arguments would fail to compile.

rejectWithError changes type. Its p parameter becomes PromiseInterface<*>. With generic promises, the promise handed to it is probably not always a PromiseInterface<Player>. The request promise, for example, likely carries raw JSON. The star projection lets the helper accept either without casts. Its body only rejects the outer Player promise with the throwable, so the wider type is harmless. I still need to check every caller so the right promise is passed.

Behaviour must stay the same. The cache check is still a plain null test, so a cached empty array is still served without a request. parseConnectedPlatforms still stores one toTypedArray copy and returns another, so the caller and the cache keep separate arrays with shared elements. The game-role request still discards its result with no otherwise handler. Its storage keys and field names stay exactly as they are. The connect body keeps the platform, platformCredentials and platformNickname keys. Whatever else currently calls sendRequest, getPlatformConnections or getLoginPlatforms in other files needs a look too, because this file alone does not cover them.

Tests should check a few things. getConnectedPlatforms must resolve from the cache without touching the engine when HistoryHolder.platformConnections is set. It must make exactly one GET to /player/connected-platforms when the cache is empty, and fill the cache afterwards. acceptPolicy must issue a PATCH. connectPlatform and the verification-code call must send their bodies with the same keys as before. A failure in the connect request must reject the returned Player promise through rejectWithError. Deregister must resolve to Unit whatever the response body.